Several screens that show a progress dialog around a slow lookup each write their own inline lifecycle observer to dismiss the dialog if the activity is destroyed mid-request. The copies are identical and easy to get subtly wrong. I want one shared way to do this, so every screen keeps the window from leaking in the same way.

In onContactSelected, the activity creates a ProgressDialog and builds a LifecycleEventObserver that calls dismiss when the lifecycle reaches ON_DESTROY. It registers that observer on lifecycle and then shows the dialog before the IO-bound waypoint search runs. WaypointSearchActivity and ShareController repeat the same lines, with only the names changed. I am moving the pattern into NotificationHelper, which already builds progress dialogs. The helper takes the Lifecycle and the Dialog, adds the observer, and returns it as a LifecycleObserver.

Returning the observer matters. Callers remove it once they dismiss the dialog themselves, as ShareController does with removeObserver. So I keep the dismissOnDestroy variable here and do not change how it is used later. Registration still happens before show, so the ordering stays the same. The Lifecycle and LifecycleEventObserver imports become unused in this file, so they go. A test should check two things: destroying the lifecycle while the dialog shows dismisses it, and removing the returned observer stops that from happening.